The shared view and utility helpers live in an object under a certificate-transparency package, with a misleading name and opaque two-character methods such as R1, H4 and Y4. Anyone reading code that calls them cannot tell that one hides a view, another shows it, and another throws on null. The helpers should move into the app's own common extensions package and carry names that say what they do, and every caller should be updated to match.

In this file, findAndTouchView looks up a view by id and passes it to CTInterceptorBuilderExtKt.R1, which sets its visibility to GONE. findAndMarkView passes the view to H4, which sets it to VISIBLE. newIntRef, newObjectRef and newSelectAllBuilderChecked each call Y4 on their argument before building their result. Going by how it is used, Y4 is a null check that throws. The object's name points at certificate transparency, but what it holds is generic view and Rx plumbing, and nothing about the names reveals behaviour.

I am moving the object into velrato.android.common.extensions as Helpers and giving each method a descriptive name. R1 becomes gone, H4 becomes visible and Y4 becomes throwIfNull. At the same time I am folding away the duplicate overloads. M0 and L0 become fadeInAnimated with a default duration. k2 and l2 become inflate. The fade-out variants collapse into fadeOutAnimated and fadeOutToInvisible. I considered keeping the old object as a forwarding alias, but then both names would go on living. Renaming outright makes the compiler flag every stale call site.

Every importer has to switch: the dialogs, requesters, interactors and widgets, plus this file's import. Callers of removed overloads such as k2 and M0 need the new signatures, and I should check that defaults like attachToRoot still match what each caller passed. Behaviour has to stay identical, so a test should confirm three things. gone and visible set GONE and VISIBLE. inflate with attachToRoot true still attaches. throwIfNull still throws on null.